Free (unpaid) users currently see only a banner ad. They should also get an app open ad, requested when ads start up alongside the banner, so the free tier earns from a full-screen format at launch. Paid users must stay unaffected.

Right now, starting the ads for an unpaid user sets up a banner. The test checks that `bannerView` exists, that it is the first child of `bannerContainer`, and that the container is `VISIBLE`. Nothing asks for an app open ad. I want `AdsManager` to start loading one during the same startup path that creates the banner. I'll track this with a static flag, `appOpenAdsLoading`, on the class. The ad should outlive a single activity and be shown on app foregrounding, so class-level state fits better than per-instance state.

In `bannerOnlyWhileUnpaid` I assert that the flag is true right after `start()`. That pins down that the request goes out along with the banner for unpaid users. Because the flag is static, it can leak between tests, so the test setup probably needs to reset it. The paid path, and whatever tears ads down after a purchase, still needs a look so that no app open ad loads or shows for paying users. The show and foreground hook lives in other files.